When log collection loops over several days, each day's results carry over state from the previous day, so per-day output and counters are wrong. Every database cursor it opens is also never closed. Each day should be processed independently, and no cursors should be left open.

The inner loop over dayCount reuses builder and builder2, prevLog, compareTime, startTime, privateLogCount and timeDifferenceMap. They are probably set up once before the loop and never reset. After the first day, the string builders still hold the previous day's text, and the comparison markers still point at the previous day's last row. So the day-boundary logic and the private log count are skewed. I'll reset all of these at the top of each iteration to the same starting values they get initially: "-1" for prevLog, "00" for compareTime, "000000" for startTime, and zero for the count. I'll also clear the map. Resetting in place avoids moving the declarations or allocating new objects each day.

Each pass also calls selectLogs and reassigns cursor without closing the old one, which leaks a cursor per day. I'll wrap the while loop in try/finally and close the cursor there, so it is released even if JSON building throws. A test should collect two days with distinct logs and check that the second day's output and counts do not contain any data from the first day. A mock cursor should confirm that close is called once per day.